The converter activities start their banner-ad coroutine through a project-local wrapper that takes nulls plus a magic bitmask, instead of the standard kotlinx.coroutines launch. The post-result helper also has different names in different screens. Launches should state their context and start mode explicitly, and the shared helper should have one name that says what it does.

Today DmsToUtmKt, when ads are not removed, builds a BannerLoadBlock and passes it to CoordinateUtils.launch on a scope created from IoDispatcher.dispatcher. That call takes two nulls and a trailing 3, which reads like a default-argument mask: it means "use the defaults for context and start." That meaning is not visible at the call site, and the same pattern repeats in the other converter activities. I want to call kotlinx.coroutines.BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably what the mask stood for. The block then becomes the last argument. Once nothing here uses CoordinateUtils, its import goes.

At the end of the result display, the activities call CoordinateFormatter.onResultsShown or handleResultShown. The comment in DmsToUtmKt only says it runs after the result text and buttons are visible. Renaming it to hideKeyboard everywhere states its actual job. It stays the last call, after results are set. Sibling activities need the same edits so everything still compiles. A check should confirm the banner still loads when ads are on, and that the keyboard hides after a conversion.